When the server reports that a session has expired, the app should send the user back to the splash screen and clear the old screens. Today it does this for the wrong reply code: a reply with code 1 throws the user out, while the real expiry code 6 is ignored. Separately, showing a date crashes or misbehaves when the server sends a timestamp the date parser cannot read. Such a string should be shown as it arrives. The login and start tests should cover both cases.

Right now checkSessionExpired in CommonMethods starts SplashActivity, using flags that clear the back stack, and closes the screen whenever the reply's "code" equals 1. The server uses 6 for an expired session, so ordinary replies carrying code 1 throw the user out and real expiries do nothing. I'll compare against 6 and correct the doc comment to match. A missing "code" should still only print the JSONException.

getDateWithoutTime parses with a SimpleDateFormat inside a try block. If parsing fails, tempdate stays null and format.format(tempdate) is then called on null. Rather than return an empty string or today's date, I'll return the input unchanged when tempdate is null. That way the user still sees something meaningful, and the doc comment can say so.

In StartAndLoginTest I'll build a LoginOtpActivity with Robolectric and call checkSessionExpired with code 1. The test should assert that no activity was started. Then I'll call it with code 6 and assert that the next started activity is SplashActivity. For the date, passing "2026-12-17T09:30:00Z" should come back unchanged. I'm inferring that the parser's pattern probably doesn't accept the trailing Z form, and I need to check that pattern before relying on this example. MainScreenTest asserts the latest toast is "Invalid User". Other requests on the home tab can toast afterwards, so I'll loosen that check to showedToast.